Several KBaseClient wrappers drop or garble what the native library returns. Byte-based blob text comes back as decimal digits ("6566" instead of "AB"). The XML dewey-ID value getters report only a return code, never the text. Values cut on -1107 are shorter than asked. Some table-head strings are not the stored text. The host port from KBase_GetTableHostIP2 and the table count from the list calls are lost. KBase_GetTablesListInDB rejects a null database name. KBase_GetHotStarConfigParam fails unless memParam is preset. Classifier retries resend stale counts. Callers need the real values.

The byte-array helper loops over pValue, skips zero bytes and calls StringBuffer.append on each byte. That call widens the byte to int, so {65,0,66} becomes "6566", and KBase_GetBLob hands callers digit strings. I will append each byte as a char, masking with 0xFF so high bytes do not go negative. That gives "AB" and "ABCD". It is a one-to-one byte-to-char mapping, which suits the ASCII and Latin-1 content these getters carry.

The XML dewey getters are KBase_GetXMLNodeValuebyDeweyID (both overloads), KBase_GetDeweyIDValuesbyNameForXMLNodes and KBase_GetDeweyIDNodeValuebyNameForXMLNodes. Each one passes a pointer-sized slot from a PointerByReference, and the native side writes into it. Nothing reads the slot back, so rtnBuf stays empty. The same read is needed in four places, so I will write one small helper. It takes the return code and the slot, dereferences the slot, and returns the wide string only when nErrCode is non-negative and the inner pointer is non-null. Otherwise it returns "". That guard matters: on an error return the slot may still be null, and reading from it would crash. Tests should check actual text, such as "1,1.1,1.2,1.3,1.3.1,", "Tale", "One" and "x", not only the return codes.

On -1107, two getters write a terminator at pValue[realBufLen] or pValue[lbufLen]. That index counts Java char slots, but the buffer holds native wide chars, and each one spans WCHAR_SIZE / 2 slots. Where WCHAR_SIZE is 4, the text is cut at half its stated length. I will scale the index by Native.WCHAR_SIZE / 2. The existing comment says the array is 4*lbufLen long, so the scaled index should still fall inside it, but I want to confirm the realBufLen buffer size as well. A test should read a second row with a short cut length and check the exact prefix.

In the table-head copy, dump1, dump2 and FileCacheNum go through String.valueOf(array). Yet those fields do not come back as the stored text. Probably these are byte arrays, so the call resolves to the Object overload and returns the array's identity string. Switching to new String(array) decodes the contents, and the existing split on "\0" still trims the padding. The test should create a table with "d1", "d2" and "64" and read them back.

Several outputs are simply never copied out. KBase_GetTableHostIP2 ignores wdPort, so the port will go into rtnInt2. KBase_GetTablesListInDB and KBase_GetTablesListInDBEx leave the updated pnLen unread, so the table count will go into rtnInt, and the Javadoc and comments need the same correction. KBase_GetTablesListInDB also wraps pdbName in a WString without a null check. I expect that constructor rejects null, so a null name should pass as a null WString, meaning all databases. The test should compare that count with KBase_GetTableCount. KBase_GetHotStarConfigParam dereferences Param.memParam without checking it. It should create a MemOpt when the field is null rather than make callers preset it, and the test should stop doing that.

In KBase_CLA_GetClassifyResult, pcount, phigh and phnum are built once, before the do loop. When the buffer is too small and the loop retries with a larger nsize, the native call gets back whatever it wrote on the previous pass, not the caller's count and hnum. KBase_BSM_GetClassifyResult already makes fresh phigh memory on every pass, so I will build all three inside the loop, and that comment no longer needs to call itself an exception. A test should force a retry with output over 2048 chars and confirm the long result and rtnBool.